The Start and End figures for a project have no test coverage. A project's start should be the earliest date among its dated documents: time bits booked on its jobs, receipts, travels and invoices. Its end should be the latest. Asked flat, only the project's own documents count; otherwise subprojects count too. A document with no date, such as a receipt someone forgot to date, must be ignored rather than break or skew the result. Without a test, a regression in any of these rules would go unnoticed.

The test class already checks project figures, for example per-month sums. Nothing yet pins down the "Start" and "End" figures of type "Tracked" for "Project". I want a small helper that asks figuresManager for one of these figures through getIdManager().getId, with BasicParam.total(project, flat) and a zero FigureAgeDefinition. It should unwrap the value with dateValue() and turn the DateTime into a Date, returning null when there is no date, so the assertions can compare against the existing day helper.

The scenario has to tell every source apart, so each one needs a distinct date. A time bit reaches the project only through its job link, on 3/5. A receipt sits directly on the project, on 3/2, and is the flat minimum. A travel runs from 3/10 to 3/12, so neither its begin nor its end is a bound. An invoice dated 4/10 is the flat maximum. A subproject travel runs from 2/27 to 4/20 and should win only when flat is false. The subproject travel checks whether begin counts for the start and end counts for the end, and that flat really excludes children.

The edge case I care about is an undated receipt on the top project. I expect it to be skipped and to affect neither bound. If an aggregation treated a missing date as the epoch or as "now", this would catch it. No production code change should be needed. If an assertion fails, the date collection for Start or End probably needs a look rather than the test.